Tapping a type-1 notification in the notification popup does not reliably open the page its URL points to. The tap goes through an unclear helper, `v$$ExternalSyntheticOutline0.m(url)`, instead of the app's normal router. Tapping should open the routed destination and then dismiss the popup.

Right now, when `desResult.getType() == 1`, the click handler in `NotificationPopWindow` passes the URL to `v$$ExternalSyntheticOutline0.m`. That helper is imported from a `com.taobao.accs.net` package and its name says nothing about what it does. I can't rely on it to navigate, and it ties a base-library popup to a push SDK's internals. The direct fix is to do what that call probably meant: `ARouter.getInstance().build(url).navigation()`. ARouter is also how the album listener's `clickSure` will reach `/app/HomeActivity`, so routing through it keeps navigation consistent.

The other branch, which starts an activity with an intent, stays as it is, and `dismiss()` still runs afterward. For edge cases, a type-1 URL might not match any registered route. I still need to check how ARouter handles that and whether `url` can be null or empty here. I should also check that the base library's build already has the ARouter dependency. A test should show that a type-1 result with a known path lands on that destination, and that the popup is dismissed.